Sound slots leak and the live-player count drifts. After the capacity probe runs, a player that was created but failed can stay open and keep holding a slot. Closing a sound that holds no player still lowers the count, so a double close or a close after a failed load makes it wrong. The count should match the players actually held.

The probe fills activePlayers, but its cleanup only walks the first count entries. A player that was created and then failed to prefetch probably sits outside that range, so it is never deallocated or closed and keeps holding a slot the probe is supposed to measure. I will walk the whole array and skip null entries. That catches every player the probe created, whether it succeeded or not, and does not rely on count agreeing with how the slots were filled.

In the close path, activeCount-- runs after the null check on player, so a close with no player still lowers the counter. I will move the decrement inside the branch that actually deallocates and closes the player. Music has the same pattern and its counter gets the same fix. Tests should check two things: no player from the probe is left open when one of them failed, and a second close, or a close after a failed load, leaves the count unchanged.